On the drama detail screen, two things go wrong when the current drama is missing or changes mid-operation. If playback starts before a drama is set, the first-play reporting and the play-count reporting can run without one, and the play-count report can crash. Also, if a follow/unfollow request finishes after the user has switched to another drama, the reply is applied to the drama now on screen. That corrupts its stored follow state and icon. Each reply should only update the drama it was made for.

In the playback callback, two blocks run after playback starts. One checks `isPlayStatsSent` and calls `trackPlay`. The other checks `isSwitchingDrama` and calls `reportPlayCount` with `getDrama(...).id`. Neither checks whether `getDrama` returns anything, so the play-count path can throw a null pointer exception when no drama is loaded yet. I'll add a `getDrama(...) != null` check to both conditions. Because the check is part of the condition, the sent and switching flags are not set when it fails. A later playback event, once a drama exists, can then still send the reports.

In the follow reply handler, the success branch always calls `followEntry.setFollowStatus` and then `saveFollowState`, `markStep` and `refreshFollowIcon`. These act on whatever drama the page holds now. The request carries an `id`, and the page tracks the current `dramaId`, so a late reply can write to the wrong drama. I'll compute `sameDrama` as `followEntry` being non-null and `id` equal to `String.valueOf(dramaId)`, and run the status write and the three local updates only when it is true. The toast, the `QfqStatistics` event and the `BingeWatchEvent` still go out either way. They describe the action on `id` itself, and other listeners may care about that drama even though this page has moved on. I'd rather compare ids at the point of reply than cancel requests on switch, because the server-side change did happen and the event should still report it.

Tests should cover three cases. A play callback with no drama must not crash and must not set the flags. A follow reply whose `id` differs from `dramaId` must leave the stored state and icon unchanged while still posting the event. A matching reply must update everything as before.